The FAQ screen's view model is created without the fragment's default creation extras, so any factory that needs saved state, arguments or the application gets nothing. It should receive the same default extras as the other fragment-scoped view models.

Today FaqFragment builds its lazy FaqViewModel through createViewModelLazy. It passes the fragment-scoped store producer, but it passes null for the extras producer and null for the factory producer. With no extras producer, the view model provider probably falls back to empty creation extras. A factory that reads saved-state handles, fragment arguments or the application from those extras would then fail or see nothing. The comment says the store provider resolves to the fragment itself, so the fragment's own getDefaultViewModelCreationExtras is the right source. It matches the store's owner.

I pass this::getDefaultViewModelCreationExtras as the extras producer and keep the factory producer null. The same edit goes into the sibling fragments: NewPlaylistFragment, EditDeleteFragment, SearchMainFragment and the rest. I could use the activity's extras instead, but that would not match the fragment scope. The method reference is evaluated lazily, so calling it in the constructor should be fine. A test should check that the created FaqViewModel can reach the fragment's arguments or a SavedStateHandle.